Log lines sometimes report the wrong caller. On some runtimes the stack trace begins with internal frames, such as a VM stack helper, that come before the logger's own frames. Those frames get reported as the call site instead of the code that actually logged. The location in each log line should always name the real caller.

findCallerElement walks Thread.currentThread().getStackTrace() and returns the first frame whose class is not Thread, Logger or LogFileWriter. That assumes nothing except Thread sits above Logger at the top of the trace. Some runtimes probably insert their own frames there, a stack-walking helper for instance. Such a frame passes every filter and wins. Adding more class names to the skip list would chase each runtime's internals. The sturdier rule is to ignore everything until the first Logger frame has been seen, then keep skipping Logger, Thread and LogFileWriter frames and return the first other frame. Anything before our own code is then irrelevant, whatever it is.

If no Logger frame appears at all, the method returns null. That matches the documented "every frame is skipped" contract, so callers need no change. Frames with a null class name are still skipped. I will update the Javadoc to say the search starts after a Logger frame. A test should check that logging from a known method reports that class and method, and that a LogFileWriter frame sitting between Logger and the caller is skipped.